The iHeartRadio now-playing screen still reads the current speaker's saved favourites through an accessor that the reworked iHeartRadio API no longer provides. As a result, the screen no longer builds against that API. The screen needs to work again with the favourites last loaded for the selected speaker. That covers the heart icon shown for the playing station, the choice between adding and deleting when the icon is tapped, and the re-check when a deletion is confirmed. This matters because users need to see and change whether the playing station is a favourite on that speaker.

The play view checks favourite state in four places. The first is the tap handler, which chooses between the add path and showDeleteDialog. The second is onConfirm inside the delete dialog, which re-checks so that a station is not deleted twice. The third is the immediate icon update when updateIcon is set. The fourth is the onItems callback after a full favourites reload, which ignores the page it is handed and re-reads the list. All four call IHeartRadioApi.getCachedFavorites with the device UUID, pass the result to isStationFavorite along with featuredStationId, and use the answer. The reworked IHeartRadioApi keeps favourites in a map keyed by speaker uuid, and its only read accessor for that map is getFavorites. That accessor returns the stored list, or a new empty list if that speaker has never been loaded.

I considered adding a getCachedFavorites alias to the API so this file could stay as it is. I'm not doing that, because it would leave two names for the same lookup. IHeartRadioBase already moved to getFavorites and loadFavorites, so calling getFavorites here keeps the iHeartRadio screens consistent. The keying does not change: each call still passes the UUID from deviceState or from getCurrentDeviceInfo().

Before the first load, the accessor returns an empty list rather than null. The icon therefore starts as not-favourite, and tapping it takes the add path until a reload fills the map. The API stores the new list before it calls onItems, so the re-read inside onItems sees the fresh data. I still need to check whether that callback runs on the main thread, because updateFavoriteIcon touches views and the API holds a main-looper handler. I should also check whether this file starts its reload through an old refresh name that now has to become loadFavorites.

A test should give a speaker favourites that include the playing station's id and assert that the icon shows favourite, and then assert the opposite when the station is absent. It should also pin the per-uuid keying, so that another speaker's favourites never mark this speaker's station as a favourite.